The generated-style accessor methods in ExemptionListImpl each declare a local `Object target = null;` that is never used. The real work is done by a second local called `target1`. This dead variable and the awkward naming repeat in every getter, setter, insert and add method, including those of the nested exemption implementation. It clutters the class and draws unused-variable warnings. I want every accessor reduced to a single, sensibly named local, with exactly the same behaviour: same lookups, same null handling, same exceptions. The same cleanup is going across the sibling XmlBeans impl classes.

Right now every accessor in this class follows the same shape. Each one takes the monitor, calls check_orphaned, declares `Object target = null`, and then declares a typed `target1` from the store. `target1` is assigned from find_element_user, insert_element_user or add_element_user, and all later logic uses it. The `target` variable is never read or written again. So it is pure noise: one dead declaration per method, plus a confusing suffix on the variable that matters.

The cause is just the template these methods were written from. Nothing about the behaviour is wrong. The fix I want is to drop the unused `Object target` and rename `target1` to `target` in each method. That leaves one typed local per method. I considered a more aggressive cleanup: returning the store call directly in the trivial xget and insert/add methods, or factoring the find-or-add pattern into a helper. The sibling impl classes (CodeDescriptionPairImpl, CycleCalculationRequestInformationImpl, EquipmentIdentifierImpl) are getting exactly this minimal rename, though, and keeping all of them structurally identical matters more than squeezing out a line. A helper would also mean reasoning about generic casts across several element types. That is more risk than a mechanical cleanup deserves.

The methods touched are the ones that carry the pattern:
- In the outer class: getExemptionArray, setExemptionArray, insertNewExemption and addNewExemption.
- In the nested exemption class: get/xget/set/xset for FromDate, ToDate and Type.

There is a region between xgetType and setType that I don't need to touch for this. If any other methods elsewhere in the file have the same dead variable, I should sweep them too so none are left behind.

Edge cases are about keeping semantics intact rather than new behaviour:
- getExemptionArray and setExemptionArray must still throw IndexOutOfBoundsException when find_element_user returns null for the index.
- The simple getters must still return null when the element is absent, and otherwise the calendar or string value.
- The set and xset methods must still fall back to add_element_user when the element is missing, then call setCalendarValue, setStringValue or set on the result.
- Casts stay the same per method: SimpleValue for value setters, XmlDate or XmlString for the x-variants, ExemptionList.Exemption for the array accessors.

The one thing to watch is a shadowing or duplicate-declaration mistake. If I rename `target1` to `target` but forget to delete the `Object target` line in some method, it won't compile. That is actually a useful safety net, since the compiler flags any method I miss. Everything still happens inside the synchronized block after check_orphaned, so locking and orphan checks are unchanged.

For tests, this is behaviour-preserving, so the tests should pin down the existing contract rather than anything new:
- Setting FromDate, ToDate and Type on a fresh exemption creates the elements, and reading them back returns the same values.
- Calling a setter twice overwrites rather than appending a second element.
- Getters on an empty exemption return null.
- getExemptionArray and setExemptionArray with an out-of-range index throw IndexOutOfBoundsException.
- insertNewExemption and addNewExemption return non-null instances that appear at the expected positions.

If such round-trip tests already exist for these classes, running them unchanged is the main check. Otherwise a small round-trip test per class is worth adding alongside the sweep.